The app-start walkthrough stops right after the tutorial's "get started" tap and only prints the intent that comes next. It never brings up the main screen or shows its texts. I want the run to reach the main screen and print it, plus whatever screen the main screen opens straight away. That way the whole path a new user takes can be seen.

Right now the walkthrough taps start on the tutorial and then prints "== next: " with the raw result of next(). So we see an intent but never the activity behind it. The other screens get their texts printed, probably through the show and print helpers. The main screen is the one screen that gets left out, and that breaks the stated purpose of printing each screen that comes to the front.

I'll handle it like the earlier steps: show(next()) to start the main activity, then print it. There's one wrinkle. Without the location permission, the main screen probably starts a permission screen right away, so I'll call next() once more and print that screen too, if there is one. The null check covers the case where the permission is already granted or nothing else gets started. The class comment should say the walk now goes up to the main screen. The harness still asserts nothing, so there is no test to pin down. The printed output is the check.